The bottom sheet has a dismiss button in its top-right corner, but nothing is drawn inside it. Users see an empty tappable area and can't tell there is a way to close the sheet. The button should show a standard close "X" icon.

In BottomSheetContent an IconButton sits at Alignment.TopEnd with small top and end padding from CynotroSpacing.extraSmall. Its content lambda is empty, so the button takes up space and probably reacts to taps, yet renders nothing. The fix is to fill that slot with a Material3 Icon using Icons.Default.Close. Material icons are the obvious source because IconButton is already from material3. That means importing Icons, Icons.filled.Close and material3.Icon. The material-icons dependency probably needs a check, though Close is in the core set.

I'm passing contentDescription = null for now. That leaves accessibility services with nothing to announce, so a localized "Close" label would be better later. Padding, alignment and the onClick wiring stay as they are. A UI test should find the close icon in the sheet's top-end corner and check that tapping it dismisses the sheet.